The profile screen leans on in-house helpers for jobs the Kotlin standard library already does: rounding a height in centimetres to whole inches, and turning the fixed activity and goal option arrays into lists to loop over. Keeping private copies of standard functions means more code to maintain and a chance that their behaviour quietly drifts. The profile layouts, and the onboarding and detail screens that do the same work, should use the standard library instead. What users see must not change: the same rounded US height and the same chips in the same order.

Right now `ProfileLayouts` fills the height field with the stored `heightCm` in metric mode. In US mode it shows `Convert.round(heightCm / 2.54)` as a string. The activity chips (sitting, light, moderate, heavy) and the goal chips (lose, maintain, gain) are each built from a fixed `Entry[]`. That array goes through `ArrayUtilsKt.asList` and is cast to `List<Entry>` for the loop. Each chip gets its own level or goal passed to `ProfileActions` (kind 5 for activity, kind 4 for goal) and is highlighted when it matches the profile.

Neither helper does anything the standard library lacks. I'm moving the whole app onto the stdlib versions together: `OnboardingScreen`, `DetailSectionBuilder`, `ProfileActivity` and `OnboardingActivity` get the same treatment. Then `Convert` and the array and collection helpers have fewer callers and can go later. Here the rounding call becomes `MathKt.roundToInt` and the array wrapper becomes `ArraysKt.asList`.

For the arrays I'm choosing `asList` over `listOf`, even though `OnboardingScreen` uses `CollectionsKt.listOf` on an inline array. Here the array is already in a named local, and `asList` wraps it without copying, which matches what the old call was named for. Both keep element order, so the chips still appear in declaration order. The cast to `List<Entry>` stays as it is.

The rounding needs the most care. `heightCm` is an int divided by 2.54, so the result is always finite. That means `roundToInt`'s exception on NaN can't happen on this path. `roundToInt` rounds halves upward, and I still need to check that `Convert.round` did the same. I also need to check what type it returned. If it returned a long, `String.valueOf` prints the same digits for an int, so the field text won't change. For 170 cm the quotient is about 66.9, which rounds to 67. The metric branch is untouched. The comment above still mentions `Convert.round`. That's harmless as a description, but worth rewording once `Convert` is gone. The unit check stays `heightUnits.massUnit == UnitSystem.US`, exactly as before.

Outside this file, the Kotlin stdlib classes have to be on the Java compile classpath. The other screens have to switch over at the same time so behaviour stays the same across screens. A test should pin down a few things. In US mode a stored 170 cm gives "67" and metric mode gives "170". The activity chips come out in the order sitting, light, moderate, heavy, and the goal chips in the order lose, maintain, gain. Only the chip equal to the profile's current activity or goal is selected.